The review photo list screen calls several methods under names that the types it uses probably do not offer: single-letter calls on the network request chains, a header styling method, and a release call on the exposure tracker. The screen should call these by the names the header view, the exposure tracker and the reactive request types actually expose, so the project builds and the screen loads and pages through review photos, applies the Luna header style and cleans up on destroy as before. Sibling screens share the same problem.

Both getData and loadMoreData build a getProductPhotos request, then call i with the lifecycle binding, i with the main-thread transformer, and a with a BaseObserver. The names i and a are unclear and probably do not exist on the request type, whose operators for applying a transformer and attaching an observer are compose and subscribe. Likewise the header view probably exposes lunaStyle rather than applyLunaStyle, and the exposure tracker detachListeners rather than release. These calls likely stop the file from compiling.

I am renaming each call to the real method and leaving everything else alone. The order matters and stays: bind to ActivityEvent.DESTROY first, then move delivery to the main thread, then subscribe. I considered rewriting the chains to some other helper, but the closest match to what the code already intends is simply calling compose and subscribe with the same arguments. The guards stay too: the isPageDestroyed checks inside onResponse, the isLunaStyle check around the header styling, and the null check on exposureTracker in onDestroy, which covers a destroy before initViews has run.

The same rename is needed in other activities, ChooseProductActivity, PointHistoryAct, NotificationHistoryAct, PushSettingAct, CurrencySettingAct and UserPasswordChangeAct, and in DeleteCommentChoiceListener. Some of those also have their own mismatched names, such as the header's back action field. A check should confirm that the project builds, that a response arriving after destroy touches no views, that Luna styling still reaches the header, and that destroying the screen before the tracker exists does not crash.